In ShowFeedDetailFragment, the code that builds the subscriber text rows uses local names that mislead readers. `list_text_title_color` holds the whole app settings object, not a color, and `seglLay` is an unclear name for the layout params. Rename them so each name says what the value is. This is a readability cleanup only, and behavior must not change.

The block builds a TextView, sets its text size to 18sp and its top padding to 30 pixels, and sets its color based on the theme. It then adds the view to `subsciberLayout` with wrap-content LinearLayout params. The value read from `viewModel.appSettings.value?.data` is stored as `list_text_title_color`. That name suggests a color, but the code goes on to read `.theme.appTheme` from it. It also uses snake case, unlike the camelCase used elsewhere. The params variable `seglLay` means nothing to a reader. I'll rename them `appSettings` and `layoutParams`; `appSettings` matches the name used for the same thing in other files in this cleanup, such as AlarmRingActivity.

Both variables are local, so the rename affects nothing outside this block. The null-safe chain and the dark-theme comparison against `R.string.dark_theme` stay exactly as they are. I could also fold the split declaration and assignment of the params into one line. I'll keep it split, because the goal is a pure rename with nothing else to review. There is no new behavior to test. Building the project and checking that the dark-theme subscriber rows still render in `more_light_gray` is enough.